Sending a file by e-mail (the log file from the debug and crash screens, and exported GPX routes) attaches it as a plain file:// URI. On newer Android versions this is refused or unreadable by the receiving app, so the attachment is lost. The wanted outcome is an attachment that mail apps can open.

In this share helper the chooser intent carries Uri.fromFile(file) in EXTRA_STREAM, alongside FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. StrictMode refuses to let a file URI leave the app, and the recipient could not read our private storage anyway. FileHandler.sendEmail does the same, and its catch comment even names the StrictMode refusal. I'll switch both to FileProvider.getUriForFile with the authority context.getPackageName() + ".files". The grant flag then applies to that content URI. Copying the file to public storage would be the other route, but it needs storage permissions and leaves copies behind. The provider declaration and its path config for that authority still need checking. getUriForFile throws if the file lies outside the configured paths, so the log directory and the GPX export directory must both be covered.

The tests compare against Uri.fromFile, and that no longer holds. They should instead check that the stream has the content scheme, and they should read the attachment through the ContentResolver. That means getting the DISPLAY_NAME and matching it to the log file name or a .gpx name. For the route, the test should open the stream and parse the GPX, confirming the recipient gets the real contents.